When a user denies the photo or storage permission in the image picker, the "go to settings" button opens the system's general application settings list, not this app's own details page. The user then has to find the app manually before they can grant the permission. The button should land directly on this app's settings page.

In ImagePickerActivity, two permission-denied dialogs have click handlers that build an Intent with Settings.ACTION_APPLICATION_SETTINGS, start it, and finish the activity. A comment in the first handler already notes that this action opens the general application settings rather than this app's details page. That is the cause. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts, which needs the android.net.Uri import. I'll replace the stale comment with one that describes the new target. I'm changing both handlers, not only the one carrying the comment, so the two dialogs behave the same. The startActivity-then-finish flow stays as it is.

The details action needs the package data. Without it the settings app can't tell which app to open, so the URI has to be included. PermissionsTest currently asserts the old action on the activity started after denial. It has to expect ACTION_APPLICATION_DETAILS_SETTINGS instead. It could also reasonably check that the intent's data carries this package.